QR decoding in JJWebView and QR generation in QrCodeUtils rely on ZXing classes with unclear names, i_2, a_2 and b_2, under odd packages. The code is hard to read and may not build against the regular ZXing library. Both paths should use ZXing's standard public binarizer, reader and writer, with no change in behaviour.

Right now the JJWebView decode path reads the bitmap's pixels into an RGBLuminanceSource. It wraps that source in a com.google.zxing.common.i_2, builds a BinaryBitmap, and calls a(bb, hints) on a com.google.zxing.z.a_2. Failures go to the catch that prints the stack trace. What those classes are is unclear from their names. Their place in the pipeline makes them probably the hybrid binarizer and the QR reader. The cleanest fix is to name the documented ZXing types directly: HybridBinarizer for the binarizer, and QRCodeReader().decode(bb, hints) for the read. I prefer that over wrapping the unclear classes in helpers, which would keep the dependency alive.

QrCodeUtils has the same problem on the encode side. Its call to new b_2().a(...) becomes QRCodeWriter().encode with the same arguments, so both files need to move together. I still need to check whether other code imports the com.google.zxing.z package. The exception handling stays as it is, so an unreadable image still leaves result unset. A test should round-trip a payload: encode it with QRCodeWriter, render it to a bitmap, and decode it through the JJWebView path to the same text.